When the user changes the value offset in the settings screen, that one handler is the only one that passes the work to a separate helper object. Every other setting builds and saves its updated settings in place. The offset handler should do the same, so all settings updates read alike and are easy to follow.

Case 2 of SettingsUpdater casts the incoming value to an int. It then constructs a ProtocolOptionsUpdater from the captured `this.values` and that int, invokes it on the current AppSettings, and passes the result to `saveSettings`. The extra class hides a simple step: the protocol options with the offset replaced, put into a copy of the settings. A reader has to jump to another file to see that. I plan to inline it with `AppSettings.copy$default`, supplying only the protocol argument. That argument comes from `ProtocolOptions.copy$default` on `this.values`, with only the second field set to the new value. Using the copy helpers directly matches how the other cases appear to be written, and probably lets the helper class go away. Its other uses still need a look before I delete it.

The base stays `this.values`, not the protocol currently in `settingsState`, because the helper was built from the same captured options. The bitmasks need care. Mask 61 must leave only the second ProtocolOptions field as supplied. 4177919 must leave only the protocol slot of AppSettings as supplied. A test should set an offset and check two things: the saved settings equal the previous settings with protocol replaced, and protocol equals the captured options with only that one field changed.